The older venue detail screen, FieldDetailActivity, opened with a VenueId, has no test coverage. The newer venue screens are already exercised by VenueDetailTest. The older screen loads the venue name, a strip of sport channels, a seven-day strip and a ticket list, and a change in any of these can break it without notice. I want a test that opens this screen for a sample venue. It should check that the channels and days appear, and that picking the tickets channel lists the right tickets.

VenueDetailTest already opens the newer venue activities and follows them into the pictures, detail info and nearby map screens. FieldDetailActivity, the older detail screen, is not exercised at all. It also depends on adapters and domain classes that are being reorganised at the same time. The channel strip uses HorizontalListViewAdapter. The day strip now uses the preorder.venue HorizontalListViewAdapter instead of HorizontalListViewAdapter2. FieldDetail0, ImTag and VenueChannelModel move under domain.preorder.venue. A smoke test here would catch a broken wiring after that move.

I add olderDetailShowsDaysAndTickets to the same class. That way it reuses the LegacyVenueTest helpers open, idleUntil and text, and it needs no new harness. It launches FieldDetailActivity with VenueId "1001" and waits until tv_fielddetail_name reads 朝阳体育馆, so that later assertions run after the venue data has loaded. Then it checks that hlv_fielddetail_time has four channels: badminton, table tennis, tickets and activities. The day strip is filled by a separate load, so I wait until it has an adapter and that adapter reports seven entries, rather than asserting right away.

To switch channels I call the strip's OnItemSelectedListener directly with position 2, the tickets tab. I pass a null view, which probably works only if the activity's listener ignores that argument; I still need to check that. The ticket rows go into ll_active_ticket after a head row, so I wait for three children. Then I pin the first ticket's tv_fielddetail_ticketname to 羽毛球单次票. These counts and names depend on the fake data behind venue 1001, which I need to check matches.